The navigation drawer adapter and its sibling adapters (order products, order review, product grid, notifications) are written against names that do not match the RecyclerView and data binding APIs the app builds with: a base class `RecyclerView.a_2`, holders extending `RecyclerView.w`, overrides named `a()` and `b(...)`, and binding calls through `android.b.m` and `android.b.e.a`. As a result the adapters do not compile or hook into RecyclerView as intended. I want them to use the library's real adapter, holder and binding names so the drawer and the order and product lists build and render again.

Today the drawer adapter declares itself a subclass of `RecyclerView.a_2`. It overrides `a()` for the item count and `b(int)` for the view type, which returns the item's own type, with 999 meaning a header. It also overrides `b(ViewGroup, int)` to create holders and `a(holder, int)` to bind them. Its holder extends `RecyclerView.w` and keeps a binding typed as `android.b.m`, obtained from `android.b.e.a(itemView)`. What these short names mean is unclear, and they are not the public support-library names. The fix is to spell out the real API: `RecyclerView.Adapter`, `ViewHolder`, `getItemCount`, `getItemViewType`, `onCreateViewHolder`, `onBindViewHolder`, `ViewDataBinding`, `DataBindingUtil.bind` and `executePendingBindings`. I am mapping each one by its signature and its role. The count override returns the list size. The type override returns the item's type. The create and bind overrides delegate to helpers. The bind helper ends by flushing bindings, as its comment says.

One consequence is that I cannot keep the helper names `createViewHolder` and `bindViewHolder`. As far as I know, `RecyclerView.Adapter` already defines final methods with those names, and `createViewHolder(ViewGroup, int)` would clash exactly. So I am renaming the helpers to `createHolder` and `bindHolder`. Renaming both keeps them consistent. I could instead inline the helpers into the overrides, but keeping them separate is less churn and matches the pattern the other adapters use.

The behaviour itself stays as it is. The header test `viewType == 999` and the branching on item type in bind are untouched, so each cast still matches the layout that was inflated for that type. The holder's binding stays typed as the base binding class, because it holds either of two generated classes. Only the base type's name changes. The other adapters I am touching cast the result of `DataBindingUtil.bind` to their own generated binding, and that stays the same. Because the raw `Adapter` type is used, the overrides take plain `ViewHolder` and cast down, which matches what the code did before.

The same renaming has to happen in `OrderProductAdapter`, `OrderReviewAdapter`, `ProductGridAdapter3` and `NotificationAdapter`. Other adapters or callers that use the old helper names or short API names probably need it too, and I still need to search the project for any remaining ones. A test should pin down that `getItemCount` equals the list size and that `getItemViewType` returns each item's type. It should also check that a 999 item gets the header layout and that any other type gets the end-item layout. Binding each kind should not throw a cast error.